The Amethyst Colossus tick procedure is cluttered with casts that do nothing. Every place that applies the mod's STOPPED or NO_DAMAGE effect casts the registry value to MobEffect. Every place that spawns an ACQuakeEntity or HadoukenEntity casts the entity type to a raw EntityType. The casts add noise, the raw EntityType casts likely cause unchecked or rawtype warnings, and the imports kept only for them are dead weight. The code should read cleanly with no redundant casts or unused imports, in line with the same cleanup in the other procedure classes. Boss behaviour must not change.

Right now the colossus procedure applies effects with calls like `new MobEffectInstance((MobEffect) AncientOnesModMobEffects.STOPPED.get(), 1, 0, false, false)`. That happens in each act block from act1 to act8. The NO_DAMAGE call, which fires when `distanceTo > 15`, has the same shape. The projectile helpers build quake and hadouken arrows with `new ACQuakeEntity((EntityType) AncientOnesModEntities.AC_QUAKE.get(), level)` and the same pattern for HADOUKEN. The casts to MobEffect and EntityType are the only reason `MobEffect` and `EntityType` are imported.

These casts don't convert anything. The registry objects probably already hold the right types. `STOPPED.get()` and `NO_DAMAGE.get()` likely return a MobEffect subtype, and `AC_QUAKE.get()` and `HADOUKEN.get()` likely return the parameterised `EntityType<ACQuakeEntity>` and `EntityType<HadoukenEntity>` that the entity constructors expect. The raw `(EntityType)` cast is the worst of them. It drops the generic argument, so the constructor call turns into an unchecked conversion that hides any real type mismatch. I still need to look at the registry declarations to confirm the generic types line up. If they don't, taking out the cast becomes a compile error, and that error would show a real problem rather than make one.

I'm deleting the casts outright instead of narrowing them to the exact generic type. The other procedure classes take the same route. ThunderTriggerWhileProjectileFlyingTick drops even the fully parameterised `(EntityType<ThunderPositionEntity>)` form, and WitchKing drops `(EntityType<ThunderTriggerEntity>)` and `(EntityType<FangTriggerEntity>)`. TM29 drops the SimpleParticleType and SoundEvent casts and a pointless `(int) 1`. Swapping in a properly typed cast would keep the noise and help no one, since the compiler already infers the types. Once the casts are gone, nothing in this file uses `MobEffect` or `EntityType` any more, so both imports go too. `MobEffectInstance`, `MobEffects` and `Entity` stay, because the remaining code still uses them.

This is only a compile-time change, so I don't expect any runtime edge cases. A cast to a type the value already has generates no runtime check, so behaviour should not change. STOPPED is still applied for 1 tick at amplifier 0 inside every act block. NO_DAMAGE is still applied for 1 tick at amplifier 1 only while `distanceTo > 15`. The quake and hadouken arrows still get the same shooter, damage and knockback setters. The one thing to watch is whether `get()` on any of these registry objects returns something broader, such as a plain `Object`. In that case the cast was doing real work and the build will say so. I'll let the compiler settle that rather than guess.

The same cleanup needs to reach the other procedures in this change set, which already follow the pattern. Any remaining procedure files should get the same treatment, and I'll check each one's imports once its casts are gone. I'm leaving the odd method names like `m_7292_` and `m_5602_` alone, since that is outside the scope of this cleanup.

For verification, the first step is that the project compiles with no new errors and no unchecked warnings from these spots. A behavioural test should check two things. During any act counter, the colossus carries STOPPED with the same duration and amplifier. A target more than 15 blocks away still gets NO_DAMAGE applied to the colossus. The quake and hadouken attacks should still spawn entities of the correct registered type, owned by the colossus.